The Firebase analytics plugin is harder to read than it needs to be. Its FirebaseAnalytics field is called `analytics2`, which says nothing about what it holds. The base analytics class declares `logEvent` with parameters named `dispatch`, `p1` to `p4` and `i1`. Meanwhile the plugin's `handleEvent` uses meaningful names for the same six values, so readers have to match the two by position. A few event branches also declare a `Bundle` on one line and assign it on the next.

I want clear, consistent names throughout, with no change in what gets logged, when, or under which conditions.

The plugin keeps a single FirebaseAnalytics instance in a field named `analytics2`. `onCreate` creates it through `FirebaseAnalytics.getInstance(mActivity)` and immediately applies the static `collectionEnabled` flag. `setTracking` stores the flag and forwards it only when the instance exists. `handleEvent` and `onResume` both return early while the field is null. The type codes are handled as follows:
- type 1 sets the current screen;
- type 2 does nothing;
- types 100 to 106 build a `Bundle` and log the matching event.

Nothing here is broken. The trouble is purely that the names hide intent. The suffix "2" on the field suggests there might be a first analytics object somewhere, and there is none in this class.

The base class has the same problem from the other side. `AnalyticsBase.logEvent` takes `int dispatch, String p1, String p2, String p3, String p4, int i1`. The plugin's `handleEvent` takes six arguments of the same types in the same order, named `type`, `actionCategory`, `action`, `label`, `string` and `value`. Anyone writing a subclass has to guess what `p3` means. I'll give the base signature those same names so the two read as one contract. Parameter names don't affect overriding or call sites in Java, so this is source-only. Other subclasses of `AnalyticsBase` probably deserve a look, so their overrides can adopt the same names, but they won't fail to compile if they don't.

I'll rename the field to `firebaseAnalytics`, since it states exactly what the object is. While touching the branches for types 104, 105 and 106, I'll fold the split `Bundle bundle; bundle = new Bundle();` into a single declaration with initializer. That matches the style the earlier branches already use.

I'm deliberately not reshaping `handleEvent` into a switch or replacing the numeric type codes with named constants, even though the if/else chain invites it. Constants would add new names that other files would need to adopt. Either change also widens the review from "pure rename" to "possible behaviour change". Keeping the edit mechanical means every branch, guard and argument stays exactly as it is:
- the null checks in `setTracking`, `handleEvent` and `onResume`;
- the "Ad" screen check that suppresses `APP_OPEN`;
- the mapping of any nonzero `value` to a `SUCCESS` of 1 for type 101;
- the swallowed `NumberFormatException` in type 103;
- the use of `label` as the event name for types 105 and 106.

The main edge case of a rename is missing an occurrence. Every read and write of the field has to change together, or the class won't compile, so the compiler catches any I miss. A subtler risk is whether anything outside this class reaches the field by name. It has package-private access, so code elsewhere in the same package could touch it. I'll search the package for `analytics2` before settling.

For tests, the point is that behaviour is unchanged. A test should pin down the following:
- `handleEvent` and `onResume` are no-ops before `onCreate`;
- `setTracking` called before `onCreate` is applied once the instance is created;
- type 101 logs `SUCCESS` as 0 for a value of 0 and as 1 for any other value;
- types 105 and 106 log under the event name taken from `label`;
- `onResume` skips `APP_OPEN` right after a type 1 event with the category "Ad", and logs it otherwise.

These can run against a mocked FirebaseAnalytics if the project's test setup allows injecting one. Otherwise, checking that the build succeeds and reading the result carefully is the practical bar for a rename like this.